When a user opens the map ("nearby users") tab for the first time, the app asks for location permission. After the user grants it, the map loads but the header is not retitled: it keeps showing whatever the previous tab set. Every tab should replace the frame and title the header, and that should hold on the first visit that goes through the permission prompt too. The frame test should check that first-visit path, not only the case where permission was already granted.

In `MainActivity.onRequestPermissionsResult`, the grant branch checks that `grantResults[0]` is `PERMISSION_GRANTED`. It then calls `showIntro` for the profile item, creates a `MapFragment` and loads it with `loadFragment`, but it never calls `setHeader`. The path where permission is already held probably sets the header somewhere else, which would be why the header is right on later visits but stale on the first. `eachTabReplacesTheFrameAndTitlesTheHeader` hides this. It pre-grants `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` on the app shadow before it starts, so the grant branch never runs under test.

The fix is a `setHeader(getString(R.string.nearby_users), strThemeColor)` call in the grant branch, just before the fragment loads, using the same theme colour the rest of the activity uses. I could pull the map-tab setup into one shared helper so the two paths can't drift apart. That is a bigger restructuring than this bug needs, and I would want to check the other path's exact order first.

For the test, I drop the pre-grant and its now-unused imports. When the loop selects the tab whose fragment class is `MapFragment`, I take the last requested permission from the activity shadow. I grant exactly those permissions on the app shadow, so any later permission checks agree, and then I call `onRequestPermissionsResult` with the request's own code and permissions. The grant-results array has two `PERMISSION_GRANTED` entries, which assumes the activity asks for two permissions. If it ever asks for a different number, the test needs adjusting. After `idle()`, the existing assertions pin down that the frame holds a `MapFragment`, the navigation selection matches, and the header carries the tab's title.